The generated ButterKnife injector classes, MsgDetailActivity's among them, wrap every findRequiredView and findOptionalView call in an explicit (View) cast. That cast does nothing: both lookups already return a View, and the value goes into a View local or straight into castView. The redundant casts clutter the injectors and draw redundant-cast warnings from the IDE and lint. I want them gone from all the injector classes so they read cleanly, with view lookup and binding behaviour left exactly as it is now.

In MsgDetailActivity$$ViewInjector, inject declares a local View view and assigns it from finder.findOptionalView or finder.findRequiredView. Each call carries a (View) cast. The cast is a no-op because the finder methods return View, so the IDE and lint flag it as redundant. castView then turns the View into each field's real type, using the id and the field description in its message.

The fix is just to drop the cast in front of each lookup call and leave everything else alone. The ids stay the same, and the optional lookups still pass null as their description. The required lookups keep their strings, such as "method 'backCard'" and "field 'wvContent'". The DebouncingOnClickListener that calls activity.backCard stays attached to btn_tb_left. I'm not touching the castView calls, because those are the real conversions to the field types. In CardMngActivity the outer ListView, TextView and FButton casts are on castView's result, not on a lookup call, so they stay too. In PacketActivity and PostActivity the lookup is passed inline to castView, so there the cast comes off the argument. The (TextView) view casts before addTextChangedListener in PostActivity do real work and also stay. The same cleanup has to happen across every injector, including MsgCenterActivity, PacketActivity, PostActivity, CardMngActivity and the rest, so the set stays consistent.

Behaviour shouldn't change at all, so the test is that the project compiles without redundant-cast warnings in these classes. Opening MsgDetailActivity should still bind txtTbMid, btnTbLeft, btnTbRight, tvTitle, tvContent and wvContent. Tapping back should still call backCard once per debounced click.